The PIN dialog built by DialogFactory still takes its title and labels from the digital-signature ResourceManager. The other GUI code already uses the component's own message bundle. The dialog's texts should come from that same bundle, so the component stops depending on the digital-signature utilities for text and all its texts are kept in one place.

DialogFactory builds a PinDialog from three entries of dialogTexts. It looks up indices 0, 2 and 1 in that order through ResourceManager.getString, which lives in pl.com.galmelix.digitalsignature.util. Elsewhere, the helper code and Utils are moving to MessageManager in pl.com.galmelix.crypto.library.gui.texts. That class reads the messages bundle in the same package and returns the key itself when the bundle lacks it. I will switch the three lookups to MessageManager.getMessage and keep the same index order, so the title and labels land in the same PinDialog parameters as before.

Before switching, I need to confirm that every key dialogTexts can hold exists in the new messages bundle. A missing key will not fail. It will show the raw key string in the dialog, so absent keys are easy to miss. I still need to check whether ResourceManager's behaviour on a missing key differs. A test should check that missing and empty keys come back unchanged, and that a real PIN-dialog key resolves to its text.